Every exhibition-section screen selects the bottom tab with a bare 0 and compares tab indexes against a bare 0. Readers cannot tell which tab that means, and a reordered tab bar would silently break these screens. The exhibition tab should be referred to by a name.

In ExhibitionSearchActivity the bottom bar is set to index 0 in onCreate and again in onStart. The listener returns early when pos is 0 and otherwise calls tabChange. The comments explain that position 0 is this screen's own tab, but the code itself never says so. The same literal repeats across the other exhibition activities, in onStart, onNewIntent, onCreate and in their listeners' if and switch checks. I want one named index, owned by TabBar, that every screen uses instead of 0.

The name should be a compile-time constant so it still works as a case label in the switch one activity uses. Its value stays 0, so what these screens do at runtime stays exactly as it is. The literal 0 also has to be replaced in the other activities, including the ones not yet checked. The surrounding comments that still say "0" probably need a look too. A test only needs to check that selecting the exhibition tab still does nothing and that every other index still goes to tabChange.